The acttopup activity passes bare integers to Android APIs: 1 for show-as-action, and 16908332 for the home item ID. Readers can't tell what these mean. Replace them with the framework's named constants so the intent is clear, matching the cleanup under way in the sibling activities.

In onCreateOptionsMenu, on SDK 11 and above, the activity calls setShowAsAction through reflection with the literal 1 when bmi.addToBar is set. In onOptionsItemSelected it compares item.getItemId() against 16908332 before raising activity_actionbarhomeclick. Those literals are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Using the named constants keeps behaviour identical and makes the code self-documenting. That is the same approach the other activities are taking, for example actpayout with SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED.

I keep the reflective call as it is and only change its argument. The constant is a compile-time int, so it gets inlined. Referencing it should not break older devices, though it probably needs a compile SDK that defines it. This file uses fully qualified names, so I write android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home rather than adding imports. A test only needs to confirm that the action-bar items still appear and that tapping home still fires activity_actionbarhomeclick.